The view binding classes such as ItemActivityInfoBinding depend on an unclear helper, q_2.s0 from a material textfield package, and on a ViewBinding interface from an odd package. They should rely on the standard AndroidX view binding library so they are readable and build against supported dependencies.

Today ItemActivityInfoBinding.bind looks up tv_activity_info through q_2.s0(id, view). It imports ViewBinding from a bare viewbinding package. What q_2.s0 does is unclear from its name, though it is used as a child lookup that returns null when the view is missing. The standard equivalent is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. I switch to that and to androidx.viewbinding.ViewBinding. One thing to watch is argument order: the old helper takes the id first, and the AndroidX call takes the view first. The null check and the return of the ConstraintLayout root stay exactly as they are.

The same swap applies to every generated binding. Some of them implement a_2 rather than ViewBinding, so those need their interface changed as well. I should probably grep for any remaining q_2 or a_2 references elsewhere, and make sure the androidx viewbinding dependency is declared. A test should bind a layout that has the child and check that the TextView is non-null. It should also bind a layout without the child to check the missing-view failure path.